The download list page no longer fits the reworked my-files screen. The new download list, which shows unfinished tasks first and then finished ones, can ask for tasks to be deleted and can enter edit mode on a long press, but the download page does not react to either. So deleting from a card does nothing, and the long press is never reported. The page also still relies on a page listener and download-item calls that have since changed. Wanted: deleting from the list opens the usual delete dialog, the long press is reported, and edit mode, selection and cleared states still reach the title bar.

Right now DownloadTaskFragment sets up its adapter with stable ids, the loading edit state, the action listener, a change listener and a selection listener, and nothing else. The new DownloadListAdapter has two more hooks: DeleteListener.onDeleteTasks(items, deleteFile) and EditModeListener.onEnterEditMode(). If nobody sets them, a delete from a card or a long press that starts edit mode goes nowhere. The fragment already has a showDeleteDialog flow and a sendAction reporting path, so the smallest fix is to set both hooks where the adapter is built. Deletes then go to showDeleteDialog(items, deleteFile) with the deleteFile flag passed through, and entering edit mode sends "long_press". I'd rather keep the confirm dialog in the fragment than move it into the adapter, since the adapter should not own dialogs or reporting.

The second cause is the base class. CenterFragment now keeps a protected selectionListener and hands it out through getSelectionListener(). That method lazily wraps the MyFilesCenterActivity presenter, so that onCleared and edit-mode changes also refresh the title bar through notifyStateChanged. The fragment still calls pageListener and getPageListener() in the change listener's onCleared path and in the adapter's selection listener. All of those become selectionListener and getSelectionListener(). The null checks have to stay, because the getter returns null when the host is not MyFilesCenterActivity or has no presenter. Also, the direct field read in the change listener only works once onAttach has filled it in.

In the multi-select reporting loop, the old getTask() becomes getTaskInfo(), and the rest of that loop still reads task.info, the file name and the size from what it returns. I still need to check that this returns a DownloadTask2. The filetype field also has to move to whatever FileReporter offers now. The only helper I can reach there is getFilePath(task), so I need to look at what it returns. If it gives a path and not a type, the field's meaning changes, and that needs to be settled before relying on it.

For tests, I want to pin down these things: a delete request from the adapter opens the delete dialog with the same items and deleteFile value; entering edit mode sends exactly one "long_press" action; and selection changes, edit-mode toggles and cleared events reach the presenter and refresh the title bar. A test should also check that nothing crashes when the fragment is hosted without a presenter.